The static banner card can crash. When a banner's data has no target, tapping it fails because the click handling reads the target's path without checking it. The badge logic fails the same way when a marker has no type. A recycled card can also keep an old click action on its "watch pro" area from a card it showed earlier. Banners without a target or with untyped markers should show and respond without crashing, and recycled cards should never run a stale action.

In the click handler, the code only checks that `data` is non-null before calling `data.getTarget().getPath()`. The comment there assumes a non-null card always has a target, and that assumption does not hold. I want the path lookup, and the "plans/list" check that sets the "subscription banner" source, to run only when `getTarget()` is also non-null. I am not inventing a fallback path. A targetless card just skips that step, and the analytics source set by `AnalyticsSourceFactory` before it is unaffected. In the marker loop, the badge test calls `equalsIgnoreCase("badge")` on `getMarkerType()` re-read through `MarkerAccessor.get(data, i)`, so a null type throws. I'll test a `markerType` local instead, with a null guard. I believe the loop already computes that local, but I still need to confirm it is declared in scope. A null type then simply doesn't count as a badge, and the free and premium rules stay as they are.

The bind step already hides `watch_pro_RL` but leaves its listener in place. Since Epoxy reuses holders, I'll clear the listener there as well, so only a binding that shows the view attaches a new one. Tests should cover three cases: a card with null target does not crash on click; a marker with null type is skipped without showing free or premium badges; and rebinding a holder to a card without the pro section leaves no click listener on `watch_pro_RL`.